The share screen has no way to load the news item it is opened for. ShareAppActivity reads an auto id from its intent, but ShareViewModel only exposes a uiState LiveData and nothing ever fills it. The screen should look up the news item by that row id, work out which of LINE, Reddit, WhatsApp, Telegram and Nextdoor are installed, and close when the item does not exist.

Today ShareViewModel holds a NewsRepository and an empty MutableLiveData of ShareUiBean, and the activity has an autoId taken from EXTRA_KEY_AUTO_ID. Between them nothing happens, so the screen never gets its news item or its share targets. I'm adding a loadShareInfo(autoId) that runs on viewModelScope with Dispatchers.IO, because both the DAO call (findNewsByRowId) and the package lookups block. It posts a single ShareUiBean snapshot with postValue, since it runs off the main thread. I'm keeping one snapshot instead of separate LiveData fields for each app so the handlers read the news and the target flags together.

A missing row posts null, and the screen treats that as the signal to close. I need to check that the activity's observer actually finishes on null. For installed detection I call getPackageInfo with flags 0 and map NameNotFoundException to false. On newer Android versions package visibility probably needs queries entries in the manifest for these five packages, so I need to check that. A test should cover three cases: a missing row gives null, a present row carries the news, and the flags follow which packages are installed.